This fragment's WebView code calls the blankj utilcode logging and toast helpers through unclear names (`o00O0O_2`, `OooOOO0`, `OooOoo`). These names probably don't match the library's public API, and readers can't tell what they do. The code should use the library's documented log and toast calls, so it builds against the real dependency and can be read.

The fragment imports `com.blankj.utilcode.util.o00O0O_2` and `ToastUtils` and uses one call from each. It calls `o00O0O_2.OooOOO0("WebView", "onRenderProcessGone ")` in the `onRenderProcessGone` override. It also calls `ToastUtils.OooOoo(...)` to show the "加载失败，请返回重新打开" message when loading fails. The matching members in blankj's library are `LogUtils` and `ToastUtils.showShort`. For a render-process crash with a tag and message, `LogUtils.w` is the right call. I'm choosing warning level on purpose.

The same rename is needed across many other files. To keep it uniform, I'll import `LogUtils as o00O0O_2` instead of renaming every reference to `LogUtils`. That keeps the local identifier stable and the edit small. Each call site still needs its member name mapped: `w` here, and `i` or `e` elsewhere, depending on the old call. Every other file that imports `o00O0O_2`, or `OooOo_2` for GsonUtils, still needs a look. A check should confirm three things: the module compiles against the published library, a render-process crash logs a warning under the "WebView" tag, and a load failure shows the short toast with the same text.